The exam analytics test checks the answer breakdown but never opens the aspect analysis report from the analytics dialog. That screen is expected to draw a pie of right and wrong answers per aspect. Because the students answered some questions wrongly, it should not show the all-correct message. Add test coverage so a regression on that screen gets caught.

Today the analytics test opens the analytics dialog from `exam_view_analytics_layout` and goes on to the burning question report. It never touches `aspect_analysis_report`. The chosen-answer string the test already asserts shows a mix of right and wrong choices. So the aspect evaluation screen should render a chart, not the message it shows when everything is correct. I want the test to click the analytics layout, pick the aspect analysis entry in the latest dialog, and follow the started intent to `AspectEvaluationActivity` with the existing `follow` helper. Then it should look up `linearChart`.

The assertion should hold exactly one child, and that child should be an achartengine `GraphicalView`. A text message would fail that check, so it separates the two outcomes without tying the test to chart internals. This needs imports for `ViewGroup` and `GraphicalView`. The burning question step then reopens the analytics dialog itself, so leaving the aspect step first changes nothing for it. I'm probably relying on `follow` returning the started activity already created, as it does elsewhere in these tests.